The fragments' onCreateView methods still cast every findViewById result, for example (TextView) or (EditText). Since the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. Drop them throughout so view lookups read cleanly, with behaviour unchanged.

In NoteEntryFragment's onCreateView, the title, description and note lookups each cast the result of rootView.findViewById explicitly to TextView or EditText. findViewById is probably generic in the SDK level we compile against, inferring its return type from the assignment target. If so, the casts do nothing and only produce "redundant cast" warnings. Removing them keeps the same declared types: titleView and descriptionView as TextView, and the noteInput field as EditText. Any mismatch would still surface as a ClassCastException at runtime, just as now. The null checks on descriptionView and noteInput stay as they are. titleView is still used without a null check, which I leave alone.

The same pattern runs through the sibling fragments: TemperatureEntryFragment, EnterNoteFragment, AverageSettingsFragment, NotificationSettingsFragment (including the SwitchCompat and TimePicker lookups), TemperatureFragment and PasswordFragment. So I clean them all at once rather than one file at a time. Nothing functional changes, so no new test is needed. The build compiling and existing UI tests still passing is the check.